The game box tips dialog misbehaves when data is missing. If no month card or VIP item is active, the dialog still tries to select a tab, even though nothing should be selected until the user taps one. If no game box data is stored, tapping anything other than close dereferences null and crashes. An unsuccessful download response is also left unclosed. The dialog should stay usable and only close in these cases.

Today the month card and VIP branches pass `num` straight to `switchTab` and `switchVipTab`. The adapters already carry `num`, and a negative value appears to mean no active item. In that case there is nothing valid to highlight, so I call the switch methods only when `num>=0` and leave selection to the user's first tap. In `onClick`, `tv_download` reads `gameBoxBean.getGenreValue()` without checking for null, and the other handlers probably use `gameBoxBean` the same way. So I return early when `gameBoxBean` is null and the view is not `tv_dismiss`. Dismiss keeps working, and every other button does nothing. This is simpler than guarding each branch.

In the download callback, the unsuccessful branch only posts message 2 and never closes the response, which probably leaks the connection. I close it before posting. The sibling `DownloadGameBoxDialog` has the same two problems and gets the same fixes. A test should open the tips dialog with no stored game box data, tap 下载, and assert that the dialog is still showing and nothing crashes. Ideally it also shows a popup whose `num` is negative without a crash.